While an app update downloads, the main screen should show a progress dialog with a bar and a percentage. Today the in-progress state the screen watches is not tied to the download, and the dialog shows a status message instead of how far the download has got.

In VersionViewModel, inProgress is its own MutableStateFlow(false), separate from isDownloading. The download probably sets only isDownloading, so whatever watches inProgress never sees the download begin or end. I make inProgress point to the same flow as isDownloading instead of keeping a second flag. Setting both flags in step would also work, but the two could drift apart, and one source of truth leaves nothing to forget. I also document updateInfo, updateRequired, isDownloading and downloadProgress so their roles are clear. statusMessage stays as it is.

The dialog text class StateText changes too. It now reads downloadProgress, draws a bar and prints the fraction times 100, truncated to a whole percent. The update dialog's "Later" and "Update" labels become shared singletons. I still need to check every writer of inProgress, since it now writes isDownloading. A test should check that the dialog appears exactly while isDownloading is true, and that the percentage text is right at 0, at a middle value and at 1.